The view-binding classes and other UI code refer to resources through `R$id` and `R$layout` imports. That is not how Java source refers to nested `R` classes, so these references are unclear and unlikely to build cleanly against each module's generated `R`. Every such reference should use the normal `R.id.*` / `R.layout.*` form.

Right now `ItemEmployerRewardsHeaderBinding` imports `R$id` and `R$layout` from the rallyrewards presentation package. `inflate` passes `R$layout.item_employer_rewards_header`, and `bind` looks up `R$id.page_title` before calling `ViewBindings.findChildViewById`. Java source normally reaches nested classes as `R.id` and `R.layout` after importing `R`. The dollar-sign names are unusual, and I would rather not depend on them resolving. The fix is to replace the two imports with a single import of the module's `R` and change each use to dot form. The resource names, the missing-id handling and the inflate/attach logic all stay as they are.

The same pattern shows up in other binding classes across the devices, donations, common ui and rallyrewards modules, and in the members SDK date-picker runnable. Each one needs the same treatment against its own package's `R`. Compiling each module is the main check, since the change doesn't touch behaviour. I would still grep for any leftover `R$` references. A simple inflate-and-bind test could confirm that `page_title` still resolves.